The subscription test's start-up helper handles the engine's licence-refusal dialog its own way: a fixed wait, then closing whatever dialog was shown last. Other tests already step past that same dialog through a shared helper. The subscription tests should do it the same way, so the behaviour stays consistent and is maintained in one place.

Right now `start(boolean paid)` in SubscriptionTest sets the owned purchases, waits, grants twice, and then handles the licence refusal itself. It waits 2000 ms, calls `ShadowDialog.getLatestDialog().dismiss()`, and waits another 100 ms. Its doc comment says this closes the dialog's window rather than pressing OK. That copies logic the project already keeps in `Started.pastLicence(phone)`. If the shared helper's timing or the way it closes the dialog ever changes, this copy drifts from it. The subscription tests could then fail, or pass, for reasons unrelated to billing.

I'll replace the inline wait, dismiss and wait with a call to `Started.pastLicence(phone)`. The `ShadowDialog` import is then unused, so I'll drop it. I'll also shorten the doc comment, since how the dialog gets closed now belongs to the helper. I still need to check that `pastLicence` leaves the phone in the same state the inline code did. Nothing should be left showing that the paid and unpaid assertions would then see. The existing paid and unpaid subscription tests should keep passing unchanged, which pins that down.